Several activities set a black status bar by passing the raw hex literal 0xFF000000 to StatusBarColorManager.setStatusBarColor. The magic number is hard to read and easy to mistype. These calls should state the colour by a readable, standard name, and the visible result must not change.

In MeActivity's initViewObservable, I create a StatusBarColorManager and call setStatusBarColor(0xFF000000, true, false). The same call appears in SearchGoodsListActivity, SearchGoodsActivity, FindPasswordActivity, NoticeActivity, PasswordSettingActivity and probably more screens. Nothing is broken. The literal just makes a reader decode ARGB to see that it means opaque black, and a slip in one digit would pass unnoticed. android.graphics.Color.BLACK is the framework constant with exactly that value, so switching to it keeps behaviour the same and reads clearly. I prefer it over a project-wide constant of my own because it needs no new file and is already familiar to anyone who knows the platform.

Each file needs the android.graphics.Color import. The two boolean arguments stay as they are, and so do the margin and padding tweaks based on the status bar height. There is nothing new for a test to check. At most, a test could confirm that Color.BLACK equals 0xFF000000, so the status bar still renders black.